The shared tap helper in our Robolectric UI tests refuses any view that is off screen, for example one low in a long form. As a result, each test class has its own helper that first lays the screen out and scrolls the view into the window. These copies differ: some idle the main looper, others wait a fixed 200 ms. Tapping should behave the same everywhere, scrolling into view the way a user's swipe would.

Right now `AppRun.tap` reads the view's location in the window, takes its middle, and refuses the tap if the view isn't shown, has no size, or has its middle outside the window. So callers have to scroll first. `AccountTest` does this with `reach`, which idles the main looper and calls `requestRectangleOnScreen`. `RecoveryAirTest` and `DevicesTest` call `requestRectangleOnScreen` and then `AppRun.waitFor(200) { false }`, which is an arbitrary sleep.

I'll move the scrolling into `tap` itself. It idles the main looper so layout has happened and width and height are real. It then requests the view's full rect with immediate=true, and idles again so any posted scroll settles. Only then does it read the location. Idling on both sides is deterministic, unlike the 200 ms wait. Every per-test helper then collapses to a plain `AppRun.tap`, and the `Rect` and `Looper` imports leave `AccountTest`. A view that is already on screen should still tap unchanged. A test should check that a field at the bottom of a scrollable form can be tapped without any scrolling by the caller.